The relocate-target metadata parser misses the ClassName element when the XML is written on one line, or when a comment or other non-element node comes first. In those cases it silently writes nothing. Separately, the delete-by-plugin-id routine leaves its database statement open. Parsing should work regardless of formatting, and the delete should release its statement so resources do not leak.

The parser takes the child nodes and always reads childNodes.item(1). It assumes formatted XML, where index 0 is the whitespace text node, index 1 is ClassName, and another text node follows. For XML on one line, ClassName sits at index 0. Index 1 is then something else or nothing, so the name check fails and nothing is written. A leading comment shifts things as well. Using item(0) would only swap one assumption for another. Instead I'll walk the children and take the first one whose type is Node.ELEMENT_NODE, which skips text and comment nodes either way. The existing equals("ClassName") check then decides whether anything is written. One edge case stays: if there are no element children at all, curNode is null and the logging call throws a NullPointerException. Before, a missing index 1 did the same. A test should cover compact, formatted and comment-prefixed input, and check that className is extracted in each case.

In the delete routine, the OracleCallableStatement is prepared and executed but never closed, so a cursor leaks on every call with a non-empty id. I'll put setString and execute in a try block and close the statement in finally, so it is closed even when execute throws. The commit stays with the caller. The empty-id guard and the null-id NullPointerException are unchanged. I'll update the comment to say the statement is now closed.